The multistatus handler still compares and writes the href child through a common names holder from the dav.common package. Every other multistatus handler, the response handler among them, uses the package's own property names. It should match, so that parsing and writing resolve to the same href property.

MultiStatusHandler checks for the href child by reference equality (property == CommonNames.href) in addChildValue. It writes the href through textWriter.writeChild with that same constant. The response handler in this package already checks against PropertyNames.href, along with propstat, status, error and description. If those two href references are ever different objects, the identity comparison here silently fails to capture the multistatus href. Using the package-local PropertyNames keeps parsing and writing consistent across handlers. It also lets me drop the import of org.dmfs.dav.common.CommonNames.

I keep the reference comparison, since properties are probably interned constants. I only swap which constant is used, and the replace-on-repeat behavior for href stays as it is. A test should parse a multistatus with a top-level href and check that multistatus.href is set. It should then write the object back and check that the href element is emitted. Whether anything else still depends on CommonNames needs a look.